The bill screens (quotation sales, counter sales and probably the cash bill) each carry their own private copy of the same text box whose text follows one of the screen's String variables: the round-off amount, service tax amount, date, and TIN or bill number fields. The copies are identical apart from the screen they refer back to. Any fix to how these fields pick up their bound value has to be repeated in every screen and can drift between them. There should be one shared bound text box that all bill screens use, with each screen's fields behaving exactly as they do now.

Today the quotation screen declares a nested, non-static BoundTextBox that extends TextBox. Its constructor takes only the number of the screen variable it follows, the bindee. It reaches its screen implicitly through QuotationSales.this. It uses that reference in initVars$ to register itself as a dependent, in get$text to fetch the value via get$(bindee), and in update$ to check that an invalidation comes from its own screen. Cases 138, 140, 171 and 173 of the object-literal builder create the round-off amount, service tax amount, date and TIN boxes with bindees 304, 307, 326 and 329. The counter sales screen has a word-for-word copy that differs only in its use of CounterSales.this.

The only thing tying each copy to its screen is that implicit outer reference. If I pass the screen in explicitly as an FXObject, the class no longer needs to be nested. FXObject already provides get$(int), which get$text calls, so nothing screen-specific remains. The shared class goes in com.evtato.probilz.util next to Value and CommonDeclare. It needs a public constructor taking the owner and the bindee, and it keeps the owner in a final field. The addDependent$ call, the owner.get$ lookup and the instance$ == owner test then replace the three outer-class references. The flag handling, the 0x8 second-pass read in invalidate$text, and the applyDefaults$ double invalidation move over unchanged, so the text and the rawText copy made by onReplace$text behave as before.

I considered a shared abstract base with a per-screen subclass that supplies the owner. That would keep a small class in every screen for no gain, since the owner is simply a value. Passing it to the constructor is the smallest change. At the call sites it becomes new BoundTextBox(this, N), with the same bindee numbers as now. The numbering stays per screen because it follows each screen's own get$.

One edge case is the static DCNT$ and DEP$$_$$text. As nested classes, each screen's copy had its own statics. Now every screen shares one pair. Both are derived only from TextBox.DCNT$() + 1 and computed once, so the dependency number is the same everywhere, and that is fine. The owner check in update$ is what keeps screens apart: a box on the quotation screen must ignore invalidations that a counter sales screen sends for the same variable number. With the shared statics, that check now does all of the separating. In case 138, the editable binding of the round-off box is applied after construction through VarBinding.bind, and it remains separate from the text binding.

Every screen that uses the nested class needs the import and the two-argument calls, and its nested copy has to go. Otherwise the nested class would shadow the imported one. That means this file and counter sales, and probably the cash bill screen, which I still need to check. I also need to look for any other code that refers to the nested type by its qualified name.

A test should open each bill screen and change the bound variables behind these fields: the round-off, service tax, date and TIN or bill number. It should confirm that the text and rawText update without an explicit read of the text. It should also confirm that the round-off box is still editable only when the shop does not round automatically. With a quotation and a counter sales screen open at once, changing a variable in one must leave the other's fields untouched.